Our three database managers, for ride requests, saved credit cards and favorite places, each carry their own identical copy of the open/close handling. That includes lazily opening the database for a single call and closing it afterwards unless the caller opened it explicitly. Keeping three copies in sync is error-prone, and any fix to one has to be repeated by hand. I want this behaviour defined once and shared by all three, with no change to how they work from the outside.

Today DBManager, DBManagerPayment and DBMangerPlace each keep a context, a helper, a database and an opened flag. Each has an open() that returns itself, a close() that closes the helper and nulls both the helper and the database, a private getDatabase() that creates the helper on demand and reopens a writable database, and a private release() that calls close() when the manager wasn't opened explicitly. The only real difference between them is which SQLiteOpenHelper subclass they build. I'll move this into one package-private abstract base that takes an SQLiteOpenHelper in its constructor, so each manager's constructor just passes in new SQLiteHelper, SQLiteHelperPayment or SQLiteHelperPlace. getDatabase() and release() become package-private so the subclasses' data methods keep calling them unchanged.

The helper becomes final and is built eagerly rather than nulled on close. That should be fine because SQLiteOpenHelper can hand out a fresh writable database after close(), so open/close/open still works. One real behaviour change is that open() now returns void instead of the concrete manager. Any caller that chains on open() will stop compiling, so I need to check usages across the project and split those calls. A test should cover three things for each manager: a call without open() leaves the database closed afterwards, a call after open() leaves it open until close(), and reopening after close() works.